When the order screen is recreated during full navigation, for example after a rotation or after the process is restored, the app crashes instead of coming back to guidance. The navigation page should survive recreation and reappear as it was, because drivers are mid-route when this happens.

FullNavFragment takes a non-null Exit and a nullable NavStateListener through its primary constructor, so it has no zero-argument constructor. When the activity is recreated, the fragment manager rebuilds fragments by reflection with no arguments. It fails here, so recreation during guidance crashes. Giving both parameters a null default lets Kotlin produce the no-argument constructor. I could move the callbacks into arguments or a fragment factory, but Exit and the listener are live objects that cannot go into a Bundle. Defaults are the smallest change. The catch is that a restored fragment has no Exit. So mExit becomes nullable, and the call in the light-navi callback becomes mExit?.exit(). On a restored instance that exit silently does nothing.

Whether the host activity re-attaches callbacks to a restored fragment still needs a look. To keep the existing flow under test, I am pulling the start-navigation steps into a helper. The new test recreates the screen after starting guidance and asserts that the fragment under FullNavFragment.TAG is restored as a FullNavFragment.